The region picker's listeners and helpers are hard to read. Callback parameters carry meaningless names like paramView, paramInt and paramLong, locals are named localBundle or act, and some casts add nothing. In the group click handler you cannot tell which int is the group position without knowing the Android signature, and the accordion logic repeats that name many times. I want these classes to use the framework's own meaningful names and drop needless casts. Behaviour must not change, so the expand/collapse and filtering rules stay exactly as they are.

Right now onGroupClick takes (ExpandableListView view, View paramView, int paramInt, long paramLong). It casts the result of regionAdapter.getGroups().get(paramInt) to AreaNode, and then runs the accordion logic on paramInt and selectedGroup. A level 1 group, when the adapter is not filtering, sets the selected group. If selectedGroup is -1 it expands and selects the clicked group. If the clicked group is already open, it collapses it and resets selectedGroup to -1. Otherwise it collapses the open group and expands the new one. Level 2 and filtered level 1 have their own branches. The logic is fine. The only problem is that the names hide meaning.

I'm renaming the parameters to match the OnGroupClickListener contract: parent, view, groupPosition and id. Every use of paramInt becomes groupPosition. I'm doing the same in the sibling listeners (childPosition, position, view) and in RegionHandler and the filter, so the package reads consistently. The first parameter is now the list, named parent, and the clicked row is named view, so nothing named view points at two different things anymore. I'm dropping the AreaNode cast because getGroups() probably already returns a typed List<AreaNode>. I still need to confirm that signature, or the code will not compile. The same check applies to poiList in the recently-used listener and to RegionActivity.instance. Renaming the activity's settings field to appConfig also means updating every reader, such as the load task. Other classes that read the field still need a check.

This is a pure rename, so a test should pin down that behaviour does not change. Clicking a closed level 1 group expands it. Clicking it again collapses it and sets selectedGroup back to -1. Clicking a different group moves the open state to it. While filtering, the pick path still runs.